The data-binding classes take their binding component as a `c1.f_2` and build their bindings array with `c1.v_2.y(...)`. These names say nothing and do not match the AndroidX data-binding API. The constructors should take the real `DataBindingComponent` type and use the standard binding-mapping call, so the bindings are readable and fit the library.

Right now `ErrorMessageBinding` has two constructors. The public one takes a root view and a `f_2` binding component. It calls `v_2.y(bindingComponent, root, 3, null, sViewsWithIds)` to get the bindings array and passes that to the private constructor. The private one casts slot 2 to a TextView and slot 0 to a LinearLayout. The opaque `c1` names make it unclear what these types are. I'm reading `f_2` as AndroidX's `DataBindingComponent` and `v_2.y` as `ViewDataBinding.mapBindings`, since the arguments match: component, root, slot count, includes, and view-id map.

I'll swap the imports and the parameter types. The slot count of 3 and the casts stay the same. The other binding classes (RecyclerPageBinding, TutorialBinding, AppBarBinding2 and more) get the same edit. Each keeps its own slot count and argument order, so I must not reorder anything. FilterSpinnersBinding is the risky one because it passes same-typed TextViews in a deliberate order. The base classes such as `BaseSingleBinding` probably need their constructors retyped too, and that still needs a look. A test should inflate each layout and check that every view lands in the expected slot.